The selection animation step still clips through the generic object-holder type and hands its animation object straight to the player background drawer. Now that clipping belongs to the drawing-transform abstraction and the background drawer expects a plain callback, this code needs to line up with those types. Otherwise it fails to compile or fails at the cast. The left-to-right reveal and the animated background must keep working as before.

In AnimationStep, the reveal branch saves the canvas and casts context.f to ObjectHolder so it can call clipRect(0.0f, -12.0f, width, height, 1). Only after that does it draw the content and restore the canvas. The clipping call is probably now declared on transform.DrawTransform, so the cast has to target that type. If it stays ObjectHolder, it either will not compile or throws a ClassCastException once the object behind context.f no longer implements the old type. I keep the clip arguments and the save, draw and restore order exactly as they are, so the animated reveal width behaves the same. Since ObjectHolder has no other use here, I drop its import and write the new type fully qualified at the cast.

Further down, the branch that builds PlayerBackgroundDrawer passes this.animation directly. That constructor's parameter is probably now a functional callback type rather than the animation's own class. Passing this.animation::invoke adapts the object without changing PlayerBackgroundDrawer or the animation class. The other option, making the animation type implement the new interface, would spread the change further. A test should check two things: the reveal clip still applies with the same bounds, and the background drawer still gets callbacks driven by the same animation.